The toolbar helper's search icon and gradient background still read colours through the theme's old function-style getter, and the search icon lambda only accepts a non-null Boolean. The theme and the slot that hosts the icon have moved on, so this helper no longer fits them. It should use the current colour accessor and fit a slot that may pass a null state, with unchanged tint and background colours.

Today searchIconLambda is typed as a composable taking a Boolean. It tints the search image with getIclColors().primaryTopBarBackground. The gradient box paints getIclColors().primary under its brush. The theme package now offers colours as a property, iclColors, rather than a getter call, so I switch both reads to it. That also means changing the import from getIclColors to iclColors. The colour fields stay the same (primaryTopBarBackground and primary), so tint and background should look exactly as before. Other files in the same effort are also turning composable function-type declarations into plain parameter forms. I'm matching the types here to whatever the consumers expect.

The slot that takes this icon probably now has the type (Boolean?) -> Unit, so I widen both the declared type and the lambda parameter to Boolean?. The lambda never reads topBarState, so a null value is harmless, and I don't need to add any branching. I still need to check each caller that stores or passes this lambda so their types agree. A test should check that the icon is still tinted with primaryTopBarBackground, that the background still uses primary, and that the lambda works when given null.